Clean up the view setup in PermissionActivity's creation code. It currently passes the binding through throwaway locals named pageDao, pageDao2 and pageDao3, which are unrelated to any DAO, and casts fields that are probably already typed. This makes a simple screen hard to read. The screen should behave exactly as it does now, but the code should read plainly.

The code builds a PermissionBinding from the root LinearLayout, an AppButton, the animation view and two AppTextViews, then calls setContentView on the root. On API 30 and above it sets primaryText and secondaryText to the permission_decs and permission_decs_m strings. It then attaches a SwitchClickListener(this, 15) to actionButton. After the binding is built, each step casts the field, for example to LinearLayout, AppTextView or AppButton, and the text and button steps first copy this.binding into a misleadingly named local. The constructor receives those exact types, so the binding's fields are probably declared with them. I should confirm that in PermissionBinding before dropping the casts, because otherwise it won't compile.

My plan is to reference this.binding directly and remove the casts. I'll keep the SDK_INT >= 30 check, the string resources, the listener arguments and the content view exactly as they are. Nothing else should need to change. No test is needed beyond confirming that it compiles and the screen looks the same on API levels below and at or above 30.